Pay screens built on MamiFragment only work with data-binding layouts, so a fragment whose layout uses plain view binding cannot be hosted. The payment report pager should keep holding both report fragments once the base fragment accepts either binding kind.

Today PaymentReportPagerAdapter declares its fragment list as MamiFragment<out ViewDataBinding, PaymentReportViewModel>, holding UnpaidPaymentReportFragment and PaidPaymentReportFragment. The base MamiFragment is changing to take T : ViewBinding. It will inflate through DataBindingUtil only when T is a ViewDataBinding. Otherwise it calls T's own static inflate, and it sets the variable and lifecycle owner only for data bindings. After that, the adapter's ViewDataBinding projection is too narrow. If either report fragment moves to a plain view binding, the list no longer type-checks.

I widen the projection to out ViewBinding and swap the import. ViewDataBinding implements ViewBinding, so existing data-binding fragments still fit. The adapter only stores these fragments and hands them to the pager, so the type projection and the import are the only things that need to change here. Other subclasses of MamiFragment elsewhere probably still compile as they are, but they need a check. A test should show that both report fragments inflate and their pages appear, whichever binding kind each one uses.